When a screen starts a second photo upload before the first finishes, the finished photo can be credited to the wrong slot. For example, the front ID photo may land in the back-photo slot. Each completed upload should reach the picker slot that started it, whatever order uploads are started or finish in.

Right now the upload method in OssUtils builds the object key as img/<uuid>.<ext>, starts the upload, and later posts UploadEvent(key). It returns nothing. Callers such as AddHouseActivity and CompleteRentActivity keep one requestCode field and read it in onEvent to decide which slot the key fills. When a second pick overwrites that field before the first upload's event arrives, the first image goes to the second slot. The key is already unique per upload and already travels on the event, so it is the natural thing to correlate on. I'll have upload return the key it generated. Each caller can then map key to picker code when the upload starts, and look the code up and remove it when the event arrives.

This beats adding a code parameter to upload and to UploadEvent. That route would change every poster and subscriber of the event, while returning the key is compatible: existing callers that ignore the result still compile. The failure path only shows a toast, so the map entry for a failed upload probably stays behind, but that is harmless. The callers have to change to record and consume the key. A test should hold one upload in flight while a second is picked, then check that each image lands in the slot it was picked for.